The investment-firm bar list crashes when every firm's count is zero, because the bar width is computed by dividing by the largest count. An all-zero list should render with empty bars instead of throwing, since such data is a normal case.

In InvestFirmAdapter the bar width bWidth comes from totalWidth * bean.num / maxModel.num. When maxModel.num is 0, which probably happens whenever every item has a zero count, that is an integer division by zero and throws an ArithmeticException while binding the row. The fix I want is a guard on the divisor: when maxModel.num is 0, bWidth is 0. Otherwise it is computed exactly as today.

The hairline rule that follows stays as it is. It applies only when bWidth is at most 0 and bean.num is greater than 0. With a zero maximum no item should have a positive count, so every bar there ends up at width 0. I'm not touching the force-unwraps on maxModel and bean; a null there remains a separate question. A test should bind a list whose counts are all zero and check that it doesn't throw and the widths are 0. It should also confirm that a normal list still scales bars by the maximum and that a small nonzero count still gets the 0.3 dp hairline.